The URL-tracking helpers in MadsHelper, `trackUrl` and `trackRedirectUrl`, are hard to read and review. Their parameters and locals have meaningless names such as `str`, `str2`, `i10`, `i11`, `bl2`, `bl5`, `l13` and `n10`. Anyone touching the redirect, retry or timeout logic first has to work out what each value is. Please give these methods clear, descriptive names for the URL, user agent, ad id, retry counters, timing values, status code and config flags. The tracking behaviour, the reported stats and the method signatures must stay exactly as they are.

`trackRedirectUrl` takes a tracker URL and replaces its macros. A Play Store URL is reported as "gp_detail" and the method returns, unless the `ping_handle_market` flag in `mads_config` is set, in which case a market URL is rewritten to an https one. Any other URL that is not http is reported as "deeplink". Everything else gets an HTTP GET with a User-Agent header, using timeouts and a `ping_retryOnConnectionFailure` flag read from the same config. A 200 is reported as "success". On a 302 it reports "redirect" and recurses on the first Location value, up to a depth limit of 10. In the catch block it reports the exception text, but only when the fifth parameter is 0 or the current index equals that parameter minus one.

None of that is in question. The problem is that every name is a placeholder. `str` is the URL, `str2` the user agent, `str3` the ad id, and `i10` is the redirect depth that gets reported. `i11` is only read in the catch condition and the recursive call, which suggests an outer retry limit, and `bl2`/`bl5` are config flags. `l11`/`l13` are elapsed times and `n10` is the status code. Reading the catch condition or the depth check today means cross-referencing all of these.

I'm choosing a pure rename over restructuring, even though the code invites more. The duplicated `mads_config` parsing could become a helper, and the many repeated `reportTrackerUrl` calls could be folded together. Either would change control flow in a method whose exact reporting behaviour other systems probably depend on. A rename can be checked line by line for equivalence. My names are `url`, `userAgent`, `adId`, `retryCount`, `maxRetryCount`, `startTime`, `duration`, `statusCode`, `locations`, `pingHandleMarket` and `retryOnConnectionFailure`. The existing comment on `retryIndex` already explains its role, so I'll keep it. `retryCount` is really the redirect depth, but it is the index reported to stats, and it pairs naturally with `maxRetryCount`.

I have to get a few details exactly right. `url` is reassigned twice, after macro replacement and possibly after the market rewrite. The catch block reports `url`, so whatever value it held when the exception occurred must still be what gets reported. `retryIndex` starts as `retryCount` and is only bumped to `retryCount + 1` after a redirect. The depth check must still test `retryCount >= 10`, not the bumped value. The catch condition must still compare `retryIndex` against `maxRetryCount - 1`. I can call the elapsed time `duration` in both the try block and the catch block because they are separate scopes. The 302 branch must still reject a null Location list or one whose first entry equals the current URL.

Nothing outside the method needs to change. Java parameter names aren't part of the signature, so callers of `trackUrl` and `trackRedirectUrl` compile unchanged. `trackUrl` still forwards 0 and 0 for the two counters.

A test should pin down the observable behaviour, since that is what must not move. It should check the "gp_detail" path with `ping_handle_market` absent and the "deeplink" path for a non-http URL. It should cover a 200 reported as "success" and returning true, and a non-200, non-302 status returning false. For redirects it should check a 302 chain that recurses with an incremented index, one that stops at the depth limit, and a self-referencing Location that returns false. Finally, an exception should be reported only when `maxRetryCount` is 0 or the index matches `maxRetryCount - 1`, with the rewritten URL and the correct ad id and user-agent flag.